In the wallpaper viewer, a download that fails (for example a missing image) does not clearly tell the user anything. It can go on to set the wallpaper or hand a share off from a null result, or crash. Closing the viewer while a download is still running can also crash, or pop up a toast and act on a screen that is already gone. A failed download should show an "Error!" toast and do nothing else. A download that finishes after the viewer is closed should be ignored quietly.

The download tasks in WallpaperDialogFragment report progress per chunk through getActivity().runOnUiThread. That returns null once the fragment is detached. In onPostExecute, each task hides the progress bar and then goes straight to the WallpaperManager or setImage_Profile with whatever bitmap came back, even when the bitmap is null. The progress arithmetic also divides by lengthOfFile without checking it. When the server sends no usable length, that length is probably not positive, and the division by zero would throw on the UI thread.

My plan is to post progress to the progress view itself rather than going through the activity. I will only compute the percent when lengthOfFile is above zero. In each onPostExecute, after the bar is hidden, I return early if the fragment is not isAdded(). If the bitmap is null, I show an "Error!" toast and return. That ordering keeps the set, save and share paths from ever seeing a null result. In the wallpaper path, loadads() stays ahead of the null check, so a failure still starts the ad load. The string-returning task further down gets its input and output streams declared outside the try. I still need to look at how it reports failure, because the save option goes through it.

The tests should show two things. First, clicking download, save and set-wallpaper on a missing URL each produce the "Error!" toast. After that there should be no system wallpaper bitmap and no started activity. Second, the download runnable should be captured with ShadowPausedAsyncTask.overrideExecutor. Then I dismiss the viewer, run the runnable, and expect no toast at all.